In the cash-out records list, a row whose feedback is pending (handle status "1") shows the feedback area, but the text the agent submitted is not displayed in it. Agents should see their own feedback remark on that row, so they know what is already under review.

In AccountConfirmAdapter, when info.getHandleStatus() is "1" (待处理), the row only makes rl_feedback visible. It never fills feed_content_tv, so the feedback block is visible but holds nothing useful. The remark the agent typed in the feedback form probably comes back on the record as its remark. The simplest fix is to set feed_content_tv from info.getRemark() in that same pending branch. I won't touch the "2" (已处理) branch, which hides fankui_btn, because its handling is separate. A null remark would probably just give an empty text view, which is no worse than now.

In CashOutRecordsTest, after the feedback form returns RESULT_OK and the first rl_feedback row becomes visible, I'll also check that its feed_content_tv reads "金额不对，少付款 。到账少了20元". That is the text the stub backend should echo for this test's feedback, so the test proves the submitted remark reaches the row.